Home misbehaves when the dashboard reply is refused or incomplete. The loading spinner can stay up forever. The screen can crash when the reply has no maintenance status, when telegram_no is JSON null, or when a version field is missing or not a number. The Telegram button also never appears, even when the server sends a number. Home should always end its wait. It should treat missing or odd values as empty. It should show the Telegram button only when telegram_no holds a number. These failures hit users on expired sessions and flaky networks, so they matter.

Right now onResponse parses the dashboard body only for a successful response. The checks after that block run on every response and read the activity fields, not the body. Maintain_status is declared lateinit. When the body never parsed, reading it there probably throws an UninitializedPropertyAccessException. Giving it an empty default fixes this without guarding every read. I'd rather do that than wrap each check, because an empty string already means "no maintenance" to the comparisons. The success branch also has no counterpart. A refused or failed reply never calls progressVisible(false), so the spinner stays up. I'll add an else branch that hides it.

For telegram_no, the code calls asString directly. When the field is JSON null, that throws instead of giving a Kotlin null. Dropping JsonNull with takeUnless first lets isNullOrEmpty do its job. The stored telegramNumber still becomes the text "null" through toString(), as the existing comment says. I'll leave that alone and fix the visibility. The button starts GONE in onCreate, and the response handling only ever hides it again, so nothing ever makes it visible. An explicit VISIBLE branch for a non-empty number closes that gap. I'll update the onCreate comment to match.

The version check strips the dots and calls toInt() on currentVersion and minimumVersion. An absent or non-numeric server value would throw there. Reading those two with toIntOrNull and falling back to 0 means a bad current version simply never trips the update flag. I'm keeping appVersion on toInt(), because it is the app's own version. Elsewhere, the slider callback should show "Something Went Wrong!" and clear progress on a non-success reply. The notice callback should read string fields with escapes undone and treat null fields as empty.

Tests should cover several cases. An expired token should still log out with "No Record Found!". When the dashboard endpoint is down, a pull-to-refresh should show the progress bar and then see it go GONE with no new activity opened. When the slider endpoint is down, the toast should appear. The Telegram button should be VISIBLE for a real number and GONE for an empty string and for null.